Every activity that drives a StateLayout selects its mode by passing a bare number (1, 2 or 3). A reader has to remember that 1 means loading, 2 means content and 3 means a message. Mistyping a number silently shows the wrong screen. The calls should say which state they mean, so the store, profile, reviews, bookmarks, purchases and listing screens are clear and harder to get wrong. Their behaviour must stay exactly the same.

BaseStoreActivity and the other activities switch mStateLayout with setState(1), setState(2) and setState(3). The comments and flow show the meaning. 1 is used before the first page arrives and in showLoading, which also drops the adapter. 2 is used once a fresh adapter is built and attached in showPage. 3 follows setting up the retry message, button text and listener on a failed first page. Some files, such as ReviewsActivity, even add "// Loading state"-style comments beside the number to explain it. That is a sign the magic numbers carry meaning the code doesn't express.

I'll refer to named constants on StateLayout: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE. Their values must equal the old 1, 2 and 3, so every call site behaves identically. Putting the names on StateLayout itself is better than per-activity constants or a local enum. It keeps one source of truth beside setState and works unchanged across all the activities. I'll replace every numeric call in each activity in the same pass, so no literals remain. I'll also check that each constant's value matches the number it replaces. A test should pin that each constant maps to the layout view it used to show.